The HTTP helper calls OkHttp's URL, request and form builders through short, unclear method names such as `HttpUrl.d`, `b`, `a` and `b()`. Nobody can tell what they do by reading them, and they don't match the library's documented API. Both the Java and Kotlin helpers should use OkHttp's normal public method names. Requests should be built exactly as they are now.

Today `HttpClient` branches on the exact string "GET". In that branch it turns `targetUrl` into an `HttpUrl`, adds each entry from `paramMap` as a query parameter, and marks the request as a GET. Null values become empty strings and null keys are dropped. Any other method, including lowercase "get", goes through a `FormBody` and is sent as a POST. All of these steps go through one-letter calls, so I can only tell which call is parse, addQueryParameter, get, add, url or post from where it sits. The fix is to call `HttpUrl.parse`, `addQueryParameter`, `get()`, `FormBody.Builder.add`, `url(String)` and `post(body)` by their real names. I'm not adding any wrapper or changing the logic. The point is readability and building against the library's public API. Behaviour must not change.

The Kotlin `HttpClient` needs the same treatment. That means `connectTimeout` for the 5-second timeout, `FormBody` in place of the unclear `x` type, and `build()` on the form builder. Unlike the Kotlin helper, the Java helper doesn't check whether `HttpUrl.parse` returns null. That still needs a look. Tests should pin down four things:
- A GET request carries every non-null-key parameter in its query, with null values sent as empty strings.
- Entries with a null key are dropped.
- A non-GET method, including lowercase "get", produces a POST with the same form pairs.
- The Kotlin helper still skips empty values in both paths.